The installer's Forge check is unreliable. It counts name matches across every entry in the versions folder together, so it wrongly passes when one entry contains "1.11.2" and another contains "Forge". It should pass only when a single entry matches both. Paths are also built with hard-coded backslashes, which breaks the installer on systems that use a different separator. Extracting a bundled resource looks it up through the wrong class, and the error dialog shows an array reference instead of something readable. Installation should work on any platform and report failures in a form users can understand.

Right now getIsFileInFolder declares its counter i once, before the loop over folderFiles. Every case-insensitive hit of any name against any entry adds to that one total, and the method returns true once the total reaches the number of names. With the names "1.11.2" and "Forge", a plain "1.11.2" version folder next to a Forge folder for some other version meets the threshold, so install goes ahead without a 1.11.2 Forge profile. The fix is to reset the counter for each entry by declaring it inside the outer loop, so the threshold is checked per entry. The javadoc on getIsFileInFolder says the total runs over all entries together, and the one on install speaks of entries, so I'll reword both to say one entry has to match every name. The unlistable-folder branch still returns false.

Path building in install and in the resource extraction joins strings with "\\", which only works on Windows. I'll switch to the parent-plus-child File constructor instead of swapping in File.separator, since it handles separators and trailing slashes without manual concatenation. The old versions path ended in a trailing backslash. With the File form it doesn't, and listFiles works the same either way. getIsFileInFolder still takes a String, so I'll pass new File(file, "versions").getPath() and keep its signature as it is. The FileOutputStream for the extracted resource gets new File(file, resourceName). resourceName probably starts with a slash for the absolute classpath lookup, and the File constructor takes that as a child segment and not as an absolute path, which is the same result as the old concatenation. Still worth checking.

Class.class.getResourceAsStream looks resources up through Class's own loader, which is the bootstrap loader, and that most likely can't see resources packaged with the application. Using ActionHandler.class goes through the application's loader. The existing null check stays as the fallback.

showErrorMessage concatenates e.getStackTrace(), which prints an array identity string. Concatenating e itself gives the exception class and message, which is enough for the dialog.

A test should put a temp versions folder holding "1.11.2" and "1.12-forge" and expect false. Adding "1.11.2-Forge..." should make it true. Another case is a missing folder giving false. It should also check that mixed case like "forge" still counts, and that the extracted resource lands inside the target directory on a non-Windows filesystem.